The DI component builders check their required inputs through a helper whose name, `OooO0O0.OooO0OO`, says nothing about what it does. We want these checks to read as plain builder-requirement checks, so anyone maintaining the dependency wiring can see at a glance what `build()` enforces.

Right now `ActivityComponentBuilder.build()` calls `OooO0O0.OooO0OO(this.activity, Activity.class)` before constructing `ActivityComponentImpl` from the singleton and retained components. The call checks that the activity was set, but the name hides that. The service, view, singleton, retained and view-model builders use the same call, so I am switching all of them to `Preconditions.checkBuilderRequirement` together rather than leaving a mix. That lets me drop the import of `o0OOO0Oo.OooO0O0` here.

`Preconditions` goes in unqualified, so it probably needs to live in this `di` package. I still need to confirm it exists there and behaves exactly like the old helper: it should fail on a null value and name the required class. Behavior must not change. The activity is still checked and then not passed to `ActivityComponentImpl`. A test should pin down that building without an activity throws, and that building with one succeeds.